The device-level evaluators do not share one contract. Some use their own evaluator interface and context and result types, while CoreIndicatorEvaluator already implements CommonResources. The SoC evaluator still uses the old interface and types, so it cannot run in the same chain as the evaluators that take the shared context. Bring the SoC evaluator onto the same contract as the others. Its behaviour must stay the same: the order of the blacklist checks, how it claims and releases the evaluator chain, the GPU query marker, and what it writes into evaluateInfo.

SocEvaluator implements IndicatorEvaluator and takes an EvaluationContext. It reads the model from Build.MODEL and gets the GPU renderer through queryGpuRenderer. That function guards GpuUtils.getGpuInfo() with an in-progress marker in DevicePerformancePref. If the marker reads 2 or more, the query is skipped. Otherwise the marker is set to 2 before the call and cleared to 0 in finally. Next the evaluator claims the chain through context.isNeedNextEvaluator. It checks the CPU blacklist and then the GPU blacklist. After that it asks GpuQuery for a benchmark. If none comes back, it reopens the chain and reports UNKNOWN. Each outcome is stored as an EvaluationResult in context.evaluateInfo.

The problem is the contract. CoreIndicatorEvaluator already implements CommonResources but still takes a DeviceEvaluation.EvaluationContext, and it, MpcEvaluator, HardwareEvaluator and ApiLevelEvaluator are moving to an EvaluateContext from perf.device.evaluate. If SocEvaluator keeps the old interface and old types, the chain would carry two context types that can drift apart. So I am switching it to CommonResources, taking EvaluateContext, writing EvaluateResult, and importing both from perf.device.evaluate. I could keep IndicatorEvaluator and add adapters or type aliases. That would leave a second path to maintain, and the helpers this class already calls, getProperty and getName, are what the other evaluators get from CommonResources. A clean move is simpler. I still need to confirm that getProperty(context, "cpu") and getProperty(context, "gpu") resolve to the CommonResources versions with the same semantics.

Several names on the shared side are different. The chain flag is needNextEvaluator instead of isNeedNextEvaluator. The pref marker becomes the gpuEvaluateInProgressVersion property. Today the read goes through getGpuEvaluateInProgressVersion2() and the writes go through setGpuEvaluateInProgressVersion. Why the read accessor carries a "2" is unclear. Using one property for both reading and writing at least ensures the guard checks the same value that it sets. I need to check in DevicePerformancePref that this property is backed by the storage the old accessors used. If it is not, a marker left behind by a process that died mid-query would not be seen. The benchmark call becomes GpuQuery.queryBenchmarks. The code here depends on it still returning something nullable with an fps field, and that still needs a look.

The edge cases should carry over unchanged. A stored marker of 2 or more still skips the GPU query. An exception during getGpuInfo still resets the marker through finally. The chain is claimed before either blacklist check, and it is released only when no benchmark is found, with downgraded set back to false in that case. The CPU blacklist match remains an exact match against comma-separated entries that are not trimmed. When a key appears in both maps, info still wins over bench_fps in the detail map. None of this logic changes; only the types and accessor names change.

Other files have to change along with this one. The sibling evaluators move to the same types. Whatever builds the evaluator list and the context has to construct an EvaluateContext. Any code that reads evaluateInfo, or that referenced the nested DeviceEvaluation types, needs updating, and IndicatorEvaluator may be left with no users. I will search for remaining references to EvaluationContext, EvaluationResult, isNeedNextEvaluator and the old pref accessors.

Tests should pin down the following. A CPU or GPU blacklist hit returns LOW, records EvaluateResult(LOW, downgraded, info), and leaves needNextEvaluator false once claimed. A missing benchmark returns UNKNOWN, sets needNextEvaluator back to true, and records downgraded as false. With a benchmark present, the result is recorded with bench_fps in the detail map. For the marker, a stored value of 2 skips the query, a normal query leaves it at 0, and it is also 0 after getGpuInfo throws.